Key handling in the game engine compares key codes against bare numbers such as 50, 52, 54 and 56. A reader has to know the ASCII values to tell which keypad keys steer the player or brake. The code should name the MIDP keypad constants instead, consistent with the UI and screen input code. Behaviour should stay exactly as it is.

GameEngine.onKey checks raw integers. On press, 52 calls Gameplay.player.moveLeft when Gameplay.state is 1, and 54 does the same for moveRight. Then 50 clears brakePressed and 56 sets it. On release, a branch guarded by "not 50" clears brakePressed when the code is 56. These values are the MIDP Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 constants, whose values are the ASCII codes of the digits. I'll import javax.microedition.lcdui.Canvas and swap each literal for the matching constant. The values are identical, so the logic is unchanged.

I could add local constants in this class, but Canvas already defines them, and the canvas host's game-action mapping, the Screen base class and GameScreen are being moved to the same Canvas names. That keeps every key comparison in one vocabulary. The oddity that pressing 2 clears brakePressed while 8 sets it stays as it is. This is a readability change only, so nothing new needs testing beyond confirming that 4/6 steer and 8 brakes exactly as before.